The generated model adapter for service providers calls its database library through short, meaningless method names such as P(), r0(), e(), V0(), C0(), d1(), a1(), m0() and b0(). The code is hard to read or review, and it is easy to break if those names ever shift. The adapter should call the library's descriptive API instead, naming the cursor key, count, from, where, clause, and, eq and the insert conflict action. Behaviour must not change: provider rows keyed by code, REPLACE on conflict, and null handling in the content values all stay as they are.

Right now the adapter writes code, shortName and name into ContentValues using each property's P() key. When a field is null it calls putNull instead. The existence check builds a Select with Method.r0(), then calls e() for the table, V0() with the primary condition group and C0() on the wrapper, and compares the count against 0L. The primary condition group comes from ConditionGroup.d1(), which then gets a1() of idProperty.m0(model.code). The override b0() returns ConflictAction.REPLACE. Nothing here is wrong behaviourally. The trouble is that none of the names say what they do. The sibling adapters for ReferenceRailcardEntity already need the same rename to getCursorKey, count, from, where, clause, and, eq and getInsertOnConflictAction, so this file should match them.

I'm doing a pure rename of the library-facing calls and leaving logic alone. Each call maps one-to-one: P() becomes getCursorKey(), r0() becomes count() on Method, e() becomes from, V0() becomes where, C0() becomes count(wrapper), d1() becomes clause(), a1() becomes and, m0() becomes eq, and b0() becomes getInsertOnConflictAction(). The adapter's own overrides n, d and C keep their current names here. Renaming them would reach into the base class contract, which probably needs a separate look. For getInsertOnConflictAction to compile as an override, the ModelAdapter base and the property and query classes must expose these names, so those definitions still need checking. The other adapters that change alongside also need to agree.

Edge cases are unchanged. The null branches still call putNull, and the existence query still compares the count against 0L, so a null code still yields eq(null). A test should save a provider twice with the same code and confirm one row is left with the later values. It should check that exists is true after saving and false before. It should also confirm a provider with null shortName or name stores NULL in those columns.